The Ora3 result-set constructors and the matching factory methods name their OraPreparePoolEntry argument "mapLocator". That name says nothing about what the object is, and it does not match the "prepare pool entry" description in the javadoc. The non-memory variant also calls its row vector "columnValues". These names should describe what is passed, so readers are not misled when following results through the factory.

Right now Ora3MemoryResultSet has two constructors that take an OraPreparePoolEntry called mapLocator and pass it unchanged to Ora2MemoryResultSet. The javadoc already calls that parameter a "prepare pool entry," so the name disagrees with its own documentation. The same name appears in Ora3ResultSet, Ora3NonMemoryResultSet and the Ora3Factory create methods, where the argument is only forwarded. I rename it to poolEntry everywhere in the Ora3 layer, and I update the @param tags and the inline comment in Ora3ResultSet so they stay consistent. In the non-memory path, the Vector is renamed from columnValues to rowIds. That is probably what the Ora2 superclass does with it, but I should confirm this against Ora2NonMemoryResultSet before I commit to the name.

This is only a rename. Argument order, types and the super calls stay the same, and Java parameter names are not part of the signature, so no caller needs to change. I am leaving the Ora2 superclasses and the OraFactory interface declarations alone for now. They may still use the old names and could be cleaned up separately. No behavioural test is needed. A normal compile and the existing result-set tests are enough to confirm that nothing moved.